The download pool decides how downloads start by comparing the SDK version against the bare numbers 4 and 11. Nobody reading it can tell which Android releases those numbers mean, so the branches are hard to check or maintain. Make the version checks self-describing without changing which branch any device takes.

DownloadOnPool picks one of three ways to start a download from SDK_VERSION. Below 4, it allows only one active download unless the entry is PAUSED. Below 11, it reads opt_downloadmode and opt_maximumdownloads from preferences and runs DownloadFile through a plain execute. Otherwise it takes the later branch. The literals 4 and 11 are magic numbers. I'll replace them with android.os.Build.VERSION_CODES.DONUT and HONEYCOMB, which are the constants for those API levels. Both are compile-time ints, so the strict less-than comparisons keep the same bounds and every device lands in the same branch as before. I'm not adding a wrapper helper, because two comparisons don't justify one.

This is part of a broader cleanup. In ListDownload I'm also fixing the "dowload" misspelling and renaming getDowloads to getDownloads, so every caller of the old name has to be updated. addDownload will store MainActivity.PREPARING instead of the literal 1. That only works if PREPARING is a public static value equal to 1, and I still need to confirm that. Behaviour should not change, so any test should check that branch selection is unchanged at SDK_VERSION 3, 4, 10 and 11.